The DbResultStruct adapter keeps its map adapter in a project-local lazy wrapper, unlike adapters elsewhere that use Kotlin's standard lazy. Make its map adapter use the same Kotlin lazy type, so adapters are consistent and the one-off wrapper dependency goes away.

Right now DbResultStructAdapter holds its map adapter in a public final field of type util.LazyAdapter, built in the constructor as a new LazyAdapter around AdapterIndex.ADAPTER_24. The comment says the value is read through getValue() at each use, not at construction. Other adapters, such as LayoutAdapter and AppAdapter, already call kotlin.LazyKt.lazy, and the sibling adapters are moving from their own LazyAdapter classes to kotlin.Lazy as well. This file imports its wrapper from util rather than lazy, which is one more sign these wrappers are ad hoc duplicates of the standard type.

I type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(AdapterIndex.ADAPTER_24), passing the same index so deferred creation stays as it is. The call sites use getValue(), which kotlin.Lazy also exposes, so they probably compile as they are, though each cast on the result still needs a look. Since the field is public, any outside reader of mapAdapter must accept the new type. A round-trip encode/decode test of DbResultStruct with a populated map should confirm the map field on tag 2 still works.